The ad response object only keeps part of what the server sends. Native ads cannot show the app's category, icon, screenshots or star rating, and rewarded video cannot tell the app what reward to grant. There is also no way to know how long a loaded ad stays showable, or how a video should play: its start volume, whether it autoplays, and its background alpha. Separately, banner refresh is wrong because the server's value is in seconds but is used as if it were milliseconds. All of these values should be read, exposed, and kept when the response is passed between components.

Right now MNGRequestAdResponse reads title, description and ctaText from the JSON, then video URLs, autoplay, width, height, refresh, duration and so on. Each value is written to and read from a Parcel in a fixed order. Everything else the server sends is dropped. That includes category, iconUrl, screenshotUrls, rating, expire, the nested "reward" object and the "videoSettings" object. The native ad and rewarded video code needs these, and once the JSON is parsed there is nowhere to get them from.

The refresh problem is a unit mismatch. The JSON constructor stores json.optInt("refresh") as it is, but the server sends seconds and the banner schedules in milliseconds. A 30-second refresh therefore turns into 30 milliseconds. I'll multiply by 1000 at parse time and leave a comment saying so. I could instead convert where the banner schedules, but then every reader of getRefresh would have to remember the unit. Converting once at the edge means the getter always returns milliseconds. The conversion must happen only in the JSON path. The Parcel constructor reads back a value that is already in milliseconds and must not scale it again. I still need to check every caller of getRefresh to make sure none of them already multiplies.

For the video settings I'll use a small MNGVideoSettings holder with volumeMode, autoPlay and backgroundAlpha. Its fromJson returns the defaults ("auto", true, "0") when the object is missing, so getVideoSettings never returns null. The holder is a plain class, not Parcelable. Making it Parcelable would mean adding a CREATOR and a class loader for a three-field value, so I'll write its three fields straight into the parent's parcel and rebuild the holder from them on read. The reward sits in a nested object. If "reward" is absent, rewardAmount stays 0 and rewardType stays null. The getters document this: expire is in seconds, and 0 means no limit.

Parcel order is the fragile part. The reads in the Parcel constructor and the writes in writeToParcel must add the new fields at the same position, right after ctaText and before videoURLs, with the same types. That order is string, string, string array, double, long, double, string, then volumeMode string, autoPlay int and backgroundAlpha string. One slip here silently shifts every later field. screenshotUrls starts as an empty array and goes through the same strings helper used for videoUrls. That helper probably copes with a missing array the same way, which I should confirm so writeStringArray never gets an unexpected value. rating uses optDouble with a default of 0, and expire uses optLong, which gives 0 when the key is absent.

Outside this class, the new getters are what the native ad and video code will read. Native ads will map category, icon, screenshots and rating onto what they display. The video player will take its start volume, autoplay and background from getVideoSettings. Rewarded video will report getRewardAmount and getRewardType to the listener. Any banner code that reads refresh needs a look for the unit change.

A test should parse a JSON with every new field and check each getter. That includes the nested reward values and a videoSettings object with non-default values. A second test should parse a minimal JSON and check the defaults: an empty screenshot array, rating 0, expire 0, a null reward type, and video settings of "auto", true and "0". A refresh of 30 should come back as 30000, and a missing refresh as 0. Finally, a full parcel round-trip should restore every field, both old and new, and leave refresh at the same millisecond value rather than multiplied again.